Slots in a piece set that hold an unoccupied SkillNode are treated as full, so placing a node or an item stack skips them even though they are visibly empty. Separately, re-ordering nodes during sorting breaks when a target position is null. Empty slots should be reusable, and sorting should work whatever the slots hold.

Right now both placement loops in BoardState look for a free slot only with `set.pieces[j] == null`. One loop copies a node into a slot whose `saveManager` text contains the node's layer. The other fills empty slots with a new `SkillNode(item, amount)` once `amount <= maxStack`. A slot that holds a SkillNode object with `isOccupied()` false is logically empty, but both loops pass over it. That probably happens after a stack is consumed and the object stays in the array. The simplest fix is to widen both checks to null or not occupied. In both places the slot is then overwritten with a fresh `new SkillNode`, so the leftover object is never changed in place.

In the sort, `nodes[next++].copyFrom(copies[j])` expects a live object at every target index. It fails on a null entry, and it also makes the result depend on whatever was in the target before. Assigning `copies[j]` directly avoids both problems. I still need to check that `copies` holds distinct objects and is not reused later, because `nodes` will now share those references. Tests should cover three cases: placing into a slot with an unoccupied node, filling item stacks past such slots, and sorting a set that contains null entries.